In the sign-in task, the block that saves the "remember me" details declares a `Student` named `remember`, the same name as the boolean flag tested right above it. Inside that block, `remember` means something different from the surrounding code. That is easy to misread and may also break the build. The saved credentials should behave exactly as they do now.

In two places, after a successful sign-in and on the branch where the result equals the `soon` string, the code checks `if (remember)`. It then declares `Student remember`, sets its school, national ID and password from `student` and `capsule`, and passes it to `sharedPreferences.setNoorRemember`. The outer `remember` is probably a field of the task. If so, the local `Student` shadows it for the rest of the block, and anyone reading `remember` there has to stop and work out which one is meant. If the flag is instead a local or parameter still in scope, Java rejects the redeclaration outright. I still need to check how the flag is declared.

The fix is to rename the local variable in both blocks to `remembered`. I'm not touching the flag, because it is probably referenced elsewhere in the class. Behaviour stays the same: the same setters run and the same object reaches `setNoorRemember`, and the `else` branch still calls `removeNoorRemember`. A test should confirm that after sign-in with remember on, the stored student has the right school, national ID and password, and that with it off the stored entry is removed.